The BER test driver is only ever run under whatever default time zone the build machine has. That can hide time-zone-dependent bugs in date/time encoding and decoding. The driver should be exercised under several different default time zones, covering UTC and non-UTC offsets, and the JVM default should be left as it was afterwards.

Right now berTestDriverPasses calls BERTest.doTestBER() once, under the JVM's default time zone. If that driver round-trips time values built from Date or local calendar fields, an offset bug could pass on a UTC machine and only fail for developers elsewhere. Whether the driver really touches time values still needs a look, but the test class already imports Date, so it is probably worth guarding. I'd rather loop over a fixed set of zones in this one test than rely on each machine's zone or on a JVM flag in the build config. The set is UTC, GMT, Asia/Tokyo and America/New_York, which covers zero, positive and negative offsets, and the last one has daylight saving.

TimeZone.setDefault changes global state, so I save the original and restore it in a finally block. That way a failure in one zone cannot leak into later tests. The test is renamed to berTestDriverPassesInEveryTimeZone to say what it now pins down. The only new import is TimeZone.